StreamingFragment no longer builds against the updated player view and content-utility APIs. The user-event reporting call and the duration lookup no longer match their signatures. The fragment needs to compile again and keep its current behaviour: the same event data is reported, with an empty contentId when unsupported, and the same playback duration drives the fallback delay.

onEvent currently calls playerView.sendUserEvent with named arguments. Those are contentId (empty when isSupported() is false), eventType, fromUser, the controller's duration as the position, the title id and flags. The declaration now appears to take one more trailing value. Named arguments probably no longer resolve either, perhaps because the callee is Java or its parameter names changed. I'll pass the same six values positionally in the same order and add an empty string for the new parameter, since the fragment has nothing meaningful to supply for it. I still need to confirm in the callee that the parameter order matches and that an empty string is an acceptable neutral value.

In onViewCreated, PegContentUtils.getDurationWithFallback no longer returns a Long. durationMs is a Long and feeds updateFallbackDelay and the later subtraction, so I'll convert the result with toLong() rather than retype the field and everything that reads it. If the new return type is fractional, toLong() drops the fraction. That is tolerable for milliseconds. A test should check that an unsupported state still reports an empty contentId and that durationMs equals the fallback duration.